The type that holds a block of CSS property declarations is called `RuleList2`. The name is unclear and says nothing about what the type represents, which makes the styling and layout code harder to read. The type should have a descriptive name that says it is a style declaration block. Every place that passes or receives such a block should use that name, and behaviour should stay exactly as it is.

In this class, `parsePadding`, `parsePaddingSide`, `updateBlock` and `startBlock` all take the declaration block as a `RuleList2`. From it they read the padding sides with `find`, and they pass it on to `BorderStyleWriter.writeSideBorder`. The class only uses the block as a bag of declarations looked up by property name. The same holds in `MarginCollapser` and `BorderStyleWriter`, while `HtmlStyleProcessor` also applies every rule in block order. So the fix is a straight rename of the type to `StyleDeclaration`. I keep the parameter names such as `ruleList` and `rules` as they are, so the change stays a type-only rename and the diff stays narrow. I am not adding an alias or wrapper around the old name. A second name for the same thing would defeat the purpose.

Because Java checks the signatures, every caller and callee has to move at the same time. That means `BorderStyleWriter`'s `writeSideBorder`, `writeBorderRule` and the other writers, `MarginCollapser.enter` and its helpers, `HtmlStyleProcessor.currentStyle`, `rulesForSelector`, and whatever `nodeMatcher.copyCurrentStyle` returns. The class definition itself and any remaining references elsewhere still need a search. No logic changes, so the side indices 3/2/0 and the property names stay the same. Compiling the project is the main check. The existing padding and margin tests should pass unchanged and confirm that the parsed values are identical.